The referral screen's click throttling uses its own callback types instead of ordinary Kotlin function types. A Kotlin caller cannot hand a plain `(View) -> Unit` lambda to `ReferEarnActivity.ThrottledClickListener`. Today it has to wrap the lambda in an extra adapter first, and that adapter is going away. The throttled listener, and the helper that installs it, should accept a standard Kotlin function directly. Then Kotlin and Java screens can share one debounced click path, keep the default 1000 ms interval, and drop the intermediate wrapper classes.

Right now `ReferEarnActivity.ThrottledClickListener` stores its action as a `ClickCallback<View, AppLogTags>`. `SafeClickHelper.setSafeOnClickListener` takes a `ClickCallback` too, and wraps it in a `ClickCallbackWrapper` before it builds the listener. The two anonymous click handlers for the WhatsApp button and the share text extend `FunctionBase`, implement `ClickCallback`, and return `AppLogTags.INSTANCE` from `invoke`. What that return value means for a click result is unclear. The fixed part is `Function1`/`Unit`: that is the lambda shape every Kotlin caller already has.

The need comes from the Kotlin side. The fastcash referral screen's `View.setSafeOnClickListener(onSafeClick: (View) -> Unit)` should build the listener as `ThrottledClickListener(0, onSafeClick, 1, null)`, passing its lambda as-is. For that call to compile, the Java constructors must take `kotlin.jvm.functions.Function1`. The synthetic-defaults overload should also take `kotlin.jvm.internal.DefaultConstructorMarker`, though the `null` Kotlin passes has no class of its own and would fit the project-local one just as well. So I am retyping the field and both constructors to `Function1<View, Unit>`. `setSafeOnClickListener` should take `Function1<? super View, Unit>` and pass it straight through, with no wrapper. The two inner click classes become `Lambda implements Function1` and return `Unit.INSTANCE`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, `Intrinsics` and `DefaultConstructorMarker`.

I could keep `ClickCallback` and add a second constructor overload that adapts a `Function1`. But that keeps two parallel callback vocabularies, and an overload next to the defaults constructor makes the `(int, X, int, marker)` signatures easier to confuse. Using the stdlib types in one place is simpler. It is also what a Kotlin-declared class with a default parameter would expose anyway.

The defaults handling must not drift. The four-argument constructor still computes `(defaultsMask & 1) != 0 ? 1000 : intervalMs`, so both the Java helper and the Kotlin extension pass `0` with mask `1` and get 1000 ms, not 0. The doc comments say exactly this, and I am leaving that logic alone. The cast in the two-argument constructor becomes `(Function1<View, Unit>) onSafeCLick`. It is unchecked, but it is harmless because the listener only ever invokes the function with a `View`. `Intrinsics.checkNotNullParameter` stays, now from `kotlin.jvm.internal`, so a null callback still fails early, as before. I am not touching `onClick` itself, so the throttle comparison against `lastClickTime` behaves as it does now.

Beyond this file, the Kotlin screen drops its wrapper import and calls the four-argument constructor. After that I still need to check whether `ClickCallback`, `ClickCallbackWrapper`, `FunctionBase`, `AppLogTags` and the local `DefaultConstructorMarker`/`Intrinsics` are used anywhere else. If nothing else refers to them, they can go. If something does, those callers need the same retyping or they will no longer match `ThrottledClickListener`'s signature. The project also needs the Kotlin stdlib on the Java compile classpath, which it very likely already has since Kotlin sources sit alongside.

A test should pin a few things. A `(View) -> Unit` lambda passed through the Kotlin extension must be invoked on the first click. A second click within 1000 ms must be ignored. A click after the interval must fire again. The four-argument constructor with mask bit 0 set must yield `intervalMs == 1000` even though `0` is passed. The WhatsApp and share handlers should still trigger their share actions through `SafeClickHelper`, with `invoke` returning `Unit.INSTANCE`.